In the monthly current-affairs list, refreshing the adapter after it is attached calls an unclear method named `k()` rather than a readable RecyclerView API call. We want the standard, self-explanatory refresh call used, so the code's intent is clear and consistent with other screens.

Right now, once the monthly items load, CurrentAffairsFragment builds a fresh CaAdapter with the "Monthly" label and sets it on the recycler view. It then calls `adapter.k()` and hides the message and offline views. The name `k()` is unclear. My reading is that it probably just notifies the adapter that its data changed, but nothing at the call site says so. The fix is to call `notifyDataSetChanged()` directly, which is the documented RecyclerView.Adapter method and is what this call most likely stands for. I'd rather do that than add a custom wrapper on CaAdapter, because a wrapper would only bring back an indirection.

The same swap is going into CurrentAffairsFragment2, ComboFragment, CourseListFragment, ContentFragment and StudyMaterialFragment. In StudyMaterialFragment it replaces a `refresh()` call. Other `k()` callers in the project still need a look to confirm they do the same thing. The adapter is brand new, so the extra notify is harmless, and visibility handling stays as it is. A test should check that the list shows every loaded item and that the message and offline views end up gone.